The share helper class is full of noise that makes it harder to read than it should be. Every share method casts the stream URI to Parcelable before putting it into the intent. The chooser title is cast to CharSequence. The singleton is assigned through a separate static block with a throwaway local. None of this adds meaning. I want the class to read like ordinary hand-written Java, in line with the same cleanup elsewhere in the app. Behaviour must not change: the same intents, extras, flags and chooser, and the same single instance.

Right now every public share method in ShareIntents builds a SEND intent the same way. It sets the MIME type, and for the package-targeted variants it also calls setPackage first. It then puts the URI under the stream extra, adds FLAG_GRANT_READ_URI_PERMISSION and hands the intent to createChooserIntent. In each of those calls the URI is cast to Parcelable. createChooserIntent casts the title String to CharSequence before calling Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK. INSTANCE is declared without a value and filled in by a static block that builds a local and assigns it.

None of this is wrong, just redundant. The question for each cast is whether removing it could change which overload the compiler picks. For putExtra, Intent has many two-argument overloads. Uri implements Parcelable. As far as I know it is neither Serializable nor a CharSequence, so the Parcelable overload is the only applicable one and the cast only restates what resolution already picks. I still want to confirm that against the SDK the project compiles with, because picking the Serializable overload would silently change how receivers read the extra. For createChooser, the two-argument form takes an Intent and a CharSequence, and String already is one, so that cast is pure noise. Once the putExtra casts go, the Parcelable import has no users and goes with them.

For the singleton, I could keep the static block and just drop the local. But an inline field initializer is the plain way to say "one instance, made when the class loads", and it matches the Javadoc above the field. Both forms run during class initialization in textual order. If ShareIntents has other static fields, I still need to check that none of them depends on INSTANCE being assigned at a particular point. The Javadoc stays as it is, since it still describes the behaviour.

I am deliberately leaving the Intrinsics parameter and expression checks alone, including the odd message strings. Those are behavioural: they throw on null arguments and on null expression values. Removing them belongs in a separate decision, not in a cast cleanup. The comments about EXTRA_STREAM, setPackage narrowing the chooser, getString throwing for a bad titleRes, and NEW_TASK for non-Activity contexts all still hold, so they stay.

The same cleanup is going through other classes as well. Logger and FileUriHelper get the same inline singleton initializer. MainActivity loses redundant casts to Activity, View.OnClickListener and AdListener, plus the now-unused imports, and its TAG is initialized inline. In ShareIntents, nothing outside the class should notice anything. Callers still use INSTANCE and the same method signatures, which I am not touching.

A test should pin down the observable intent for each share variant. It should check that the action is SEND and the type matches the MIME passed in. It should check that the package is set only in the targeted variants. It should check that getParcelableExtra on the stream key returns the same Uri and that the read-permission flag is present. For the chooser, it should check that FLAG_ACTIVITY_NEW_TASK is set and the title carries through, whether it comes from a String or from a string resource. A trivial check that INSTANCE is non-null and stays the same object guards the initializer change.